The topic picker screen looks up its layout, its views and its slide animations through the nested holder classes in com.bridenix.AppResources (LayoutIds, IdResources, Animations). Other screens are dropping that indirection for the standard generated R class. This screen should use R directly as well, with no change in behaviour. That keeps resource lookups uniform across the app and removes one more dependency on the AppResources holders.

Right now SelectTopicActivity imports AppResources.Animations, IdResources and LayoutIds. It uses them in four kinds of place: getLayoutId returns LayoutIds.activity_select_topic, initViews finds IdResources.topics_list, the overlay lookup uses IdResources.overlay, and the slide_in and slide_out animations load through Animations. The same switch is happening in SessionExpiryActivity, CountryPicker and BaseListActivity, so the aim here is consistency. It is a mechanical swap to R.layout, R.id and R.anim, with the three imports replaced by a single import of com.bridenix.R. I'd rather do a straight substitution than add some new shared holder, because R is already generated and the other screens point there.

Each resource name has to stay the same: activity_select_topic, topics_list, overlay, slide_in and slide_out. The change only works if R exposes these under identical names. Since the neighbouring files resolve overlay and anim entries the same way, that is probably true. The compiler will catch any mismatch. The fade animation, the durations and the listener that starts slideOut inside onAnimationStart all stay as they are. I still need to check whether anything else in the project uses the AppResources holders before they could go away. A useful test is that the activity inflates and finds topics_list and overlay without a null result, and that the enter and exit animations still run.